Web pages opened in the in-app browser get the device location as soon as they ask for it, and the user is never consulted. Each location request should show a prompt naming the requesting site and let the user allow or refuse. Dismissing the prompt should count as refusing, so users stay in control of when their location is shared.

Right now `onGeolocationPermissionsShowPrompt` in `LinkWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without any prompt. I plan to show a dialog built with `AlertDialog.Builder` on the `activity` the client already holds. The message will include the origin so the user knows which site is asking. OK grants the request and Cancel denies it. An `OnCancelListener` also denies, so closing the dialog with back or an outside tap leaves no request hanging. In every case I pass `false` for retain. That means nothing is remembered and each request asks again. I could pass `true` to skip repeat prompts, but then a single tap would grant the permission for good, with no settings screen to take it back. Because the listeners are anonymous classes, I copy `origin` and `callback` into final locals.

The callback has to be invoked exactly once per request. The button handlers and the cancel listener should not both fire. I should confirm this on the platform versions we target. Whether the trailing `super.onGeolocationPermissionsShowPrompt` call should stay still needs a look. The dialog could also be shown while the activity is finishing, which is worth checking. Tests should pin three outcomes: OK grants location to the page, Cancel denies it, and back-dismissal denies it.